The auth-manager factory in the data DI package, like its sibling DataModule factories, imports Provider, Factory and its registration helper from bare top-level packages instead of the standard javax.inject and Dagger internal ones. It should build against the same standard types as the rest of the graph.

Today `provideCbcAuth` asks `DataModule.INSTANCE` for the `ListenAuthManager` using the `Context` and `SharedPreferencesHandler`. It then calls `ServiceHolder.register` on the result and returns it. The class implements a `Factory` from a package named `factory` and uses a `Provider` from a package named `inject`. Those bare packages are the problem: they do not match the standard `javax.inject.Provider` and `dagger.internal.Factory` that the other DataModule factories are moving to.

I will repoint both imports. I will also route registration through Dagger's `Preconditions.register` instead of `ServiceHolder`. Keeping `ServiceHolder` next to Dagger types would split registration across two helpers. Dropping registration would break what the sibling factories' docs promise, which is a register on every call. I still need to check that `Preconditions` exposes a static `register` that accepts this type. The other DataModule factories, and any doc comments that mention `ServiceHolder`, need the same treatment. A test should check that each call registers exactly once and returns the very object DataModule produced.